The view-binding code in our activities is cluttered with explicit casts. Examples are `(TextView) findViewById(...)`, `(LabelView) findViewById(...)`, `(TextView) findView(..., true)` and `(HouseTypeDetailBean) response.getDataToBean(...)`. These casts are redundant because the lookup calls already return the type the assignment expects. They add noise and lint warnings, and they have to be kept in sync with the field types by hand. Please clean them up across the project detail, house type and user info screens, and anywhere else the same pattern appears. Behaviour must stay exactly the same.

In this screen, `onCreate`-style setup binds a dozen views. Each call to `findViewById` or `findView(id, true)` except `findView(R.id.iv_close, true)` is wrapped in a cast to `ImageView`, `TextView`, `LabelView` or `LinearLayout`. The success callback in `loadDetail` also casts the result of `response.getDataToBean(HouseTypeDetailBean.class)`. Newer `findViewById` returns a generic `T extends View`, so those casts add nothing. The other call sites only compile without a cast if `findView` and `getDataToBean` are generic over their return type as well. The sibling screens, `ProjectDetailActivity`, `ProjectTypeActivity` and `UserInfoActivity`, drop the same casts, including on `helper.getView`. I still need to look at how `findView`, `getDataToBean` and `getView` are declared. If any of them returns a plain `View` or `Object`, removing the cast breaks compilation.

I am only removing the casts. I am not switching to view binding or data binding, and I am not moving view lookups elsewhere. Either of those would change layouts and lifecycle, while this task is meant to be a mechanical cleanup. The rest of the setup stays put. `findView(R.id.iv_close, true)` keeps discarding its result, `moreView` still comes from `findView(..., true)` so the click registration that `onClick` relies on stays, and `loadDetail()` is still called last.

One edge case matters. With generic returns, a wrong type now shows up as a `ClassCastException` at the assignment rather than at an explicit cast. It still fails at runtime either way, so behaviour does not change. A useful check is that each screen still inflates and binds without crashing, that the detail screen still shows the images and house data, and that clicks on tv_more and iv_close still reach the handler.